The vehicle presenter factories (add, customize, list and sticker) get their background coroutine context from `S4.a0_2.b()`. That name is unclear, and readers cannot tell what threading the presenters will use. Other factories across the app use the same call. The presenters should run their background work on the standard coroutine IO dispatcher, so the threading choice is plain wherever a presenter or repository is built.

Three of the four vehicle presenter factories here pass `S4.a0_2.b()` as the second positional argument to their presenter constructor, and the customize factory passes it third, after `customizeVehicleData`. It sits between `screen` and the repositories. Many other factories (comments, login, tickets, payment, the CyraTo and vehicle repositories) pass the same call as their coroutine context. So the change has to be made everywhere at once, not only in this file. I'll swap in `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. This file uses the fully qualified `S4.a0_2` call and has no import for it, so there is no old import to remove. `b()` probably returns an IO-style dispatcher already, since the payment factory's comment calls it the dispatcher shared by network actions. That makes IO the closest match, rather than `Default` or a new injectable holder.

The risk is in the parameter types. Some receivers call the argument `dispatcherProvider` or `dispatchers`, so I still need to check that each constructor takes a plain `CoroutineContext` or `CoroutineDispatcher` and not some provider type. Several calls are positional, and the comments warn that the order must match, so I'll keep the argument in the same slot. A test should build each presenter through its factory and confirm that repository work runs off the main thread.